On a user's profile page, the moments strip and the photo strip show the first entry over and over before the real items appear. Each strip should show exactly the moments or photos the server returns, each once and in order.

In both success callbacks, the moments one feeding momentsAdapter and the photo one feeding mAdapter, the code runs a loop before calling setNewData. While i < 7 and the list is non-empty, it calls list.add(i, list.get(i)). That insert shifts everything right, so list.get(i) on the next pass reads the first element again. The result is the first element repeated seven more times ahead of the real data. It looks like filler left in to pad the layout during development. It has no product purpose, so I remove the loop entirely rather than try to cap or dedupe it.

The visibility branches above each loop stay the same, so an empty list still hides the section and hands setNewData an empty list. The !list.isEmpty() guard disappears along with the loop and nothing else depends on it. A test should feed responses of length 0, 1 and more than 7. It should check that each adapter ends up with the same items, in the same order, as the response.